Tapping a commenter's profile in a comment cell should open that player's profile in the same way other profile entry points in the app do. The comment cell still uses an older helper for this. Profile navigation should behave the same from comments as from everywhere else.

Right now `onProfileClick` in `CommentsCellView` passes a nullable `BasePlayerProfile` and a nullable `View` to `context.showProfile`. After that it notifies `listener?.onProfileClicked()`. The app is probably moving profile opening to a newer `navigateToProfileView` extension. That helper takes non-null arguments, so the older `showProfile` may be on its way out. I'll swap the import and the call so comment cells go through the same path as the rest of the app.

The callback signature still declares both parameters nullable. The simplest fit is to assert them with `!!`. A null profile or view here would be a programming error, so failing loudly is better than silently doing nothing. If that proves risky, an early return would be the gentler option. Other callers of `showProfile` probably need the same migration. A test should check that a click opens the profile and still fires `onProfileClicked`.